Model classes like PlanTask, and the screen code around them, do their null checks and equality through calls to g3.h_2. That name says nothing about what it does. I want these calls to read as the standard Kotlin runtime null-check and equality helpers, so the code is easier to follow and review, with behaviour unchanged.

In PlanTask the constructor checks id with g3.h_2.e(id, "id"), and equals compares id, title and action with g3.h_2.a. Judging by the call shapes, e takes a value plus a parameter name and a is a two-argument equality. ThreadPage also calls g3.h_2.d(format, "format(...)"), which probably checks an expression result. These line up with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal. I am pointing the calls there rather than wrapping g3.h_2 in a better-named helper. A wrapper would only add another layer, while the Intrinsics names explain themselves. In PlanTask I use the fully qualified name, as the Compose lambda files do. ExamRecord switches its import instead.

Behaviour must not change. A null id should still fail in the constructor with "id" as the parameter name. areEqual must treat two nulls as equal, as the nullable title and action may need. It is worth confirming that the g3.h_2 methods really match these semantics. A test should pin down equals for null and non-null titles and actions, and the constructor rejecting a null id. The remaining callers of g3.h_2 in other files still need a look.